MainActivity and the other activities refer to the support library through short names whose meaning is unclear: a base class `d`, a dialog builder `android.support.v7.a.c.a`, and methods `b(view)`, `b()` and `c()`. Nobody can tell what the code does, and it may not build against the published support library. The screens should use the normal, readable support-library API with no change in behaviour.

MainActivity currently extends `d` and builds its info dialog with `android.support.v7.a.c.a`. On that builder it calls `b(view)` with the inflated `dialog_info` layout, then `b()` and `c()`. From how they are used, `d` is clearly the app-compat activity base, the builder is the support AlertDialog builder, and the three calls set the content view, create the dialog and show it. I will write these as `AppCompatActivity`, `AlertDialog.Builder`, `setView`, `create` and `show`, and import them from `android.support.v7.app`. The logo click handling and the rest of the menu code stay untouched. I am doing a direct one-for-one mapping rather than restructuring the dialog code, so the change only renames and does not alter behaviour.

The same unclear names probably appear elsewhere. ListActivity uses `c.a` and calls `g().b(true)` and `g().a(true)` on the action bar, and DetailIconActivity extends `d`. Those need the same treatment, with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Any remaining files still need a look. A check should confirm that the project compiles, that each activity launches, and that the info menu item still opens the dialog with the logo.